Slave devices are tracked under two names. The online-device regrouping, the single-room and multi-room polling, the mask polling and the ungroup callback all use DeviceStore. The device list adapter and the play control fragment use WASlaveListDeviceManager, with its own method names (getSlaves, getDeviceCount, getSlaveDevices). Readers cannot tell which one is authoritative, and a slave recorded through one path may not be seen by the other. All slave bookkeeping should go through WASlaveListDeviceManager with one consistent set of operations, and grouping and ungrouping should behave exactly as they do now.

WAOnlineDeviceListManager.refreshDeviceList does the master/slave split. If there are no online devices it returns early and leaves the slave store alone. Otherwise it collects the slave entries reported by masters and compares them against DeviceStore.getSortedDevices(). A known slave keeps its stored object and takes only the fresh volume, channel and wmrm_version. An unknown slave is queued in addOline. The store is cleared unless AppConfig.KEEP_SLAVE_DEVICES is on and WAApplication.isNetworkChecked is set, and then the queued slaves are added. Each online device is then either moved from UpnpDeviceManager into the slave store or reset to a master (group 0, empty Router) and moved the other way. The class comment and several inline comments name DeviceStore as the slave home.

The problem is that the adapter and the play control fragment read slaves from WASlaveListDeviceManager, while this regrouping and the polling/ungroup code write to DeviceStore. Whether these are two separate instances or two names for the same data still needs a look. If they are separate, a slave placed during refreshDeviceList would be missing from the adapter's grouped list, the multiroom hint count, and the volume loop in LPRPlayControlFragment. Even if they are the same data, having two names with different method vocabularies makes the code hard to follow.

I am standardising on WASlaveListDeviceManager, because it is the name the view layer already uses. The callers that use it also need to move to the operation names the DeviceStore callers rely on. That means getRelatedDevices instead of getSlaves, size() instead of getDeviceCount, and getDeviceValues() instead of getSlaveDevices. The reverse would also work: keep DeviceStore and point the adapter at it. But the adapter and the play control fragment already say WASlaveListDeviceManager, and the comments in the refresh method describe a slave list, which fits that name better.

In this file the change is mechanical. Every DeviceStore.getInstance() call in refreshDeviceList becomes WASlaveListDeviceManager.getInstance(): getSortedDevices, clear, addDeviceItemByUuid and removeDeviceItemByUuid. The comments get updated to match. None of the conditions change: the empty-list early return, the KEEP_SLAVE_DEVICES/isNetworkChecked guard on clear(), the isSameDeviceName matching, and the order of removing from one manager before adding to the other all stay as they are. I need to confirm that the unified class actually provides getSortedDevices, clear, addDeviceItemByUuid, removeDeviceItemByUuid, getDeviceByUuid, getRelatedDevices, removeRelatedDevices, size and getDeviceValues with the same semantics DeviceStore had, especially uuid keying and whether the keys are URN-normalised.

Other callers need the same swap: SingleRoomPollTask, SingleRoomDoneRunnable, MultiRoomPollCallback, MaskPollCallback and SingleDeviceUngroupCallback, plus the method renames in DeviceListAdapter and LPRPlayControlFragment. One edge case is the Kotlin ungroup callback, which passes a possibly null uuid into removeRelatedDevices. The unified class has to tolerate null the way DeviceStore did. Another is the sort comparator in the adapter, which calls sb.size() after a null check that only requires one of sa or sb to be non-null. That assumes getRelatedDevices never returns null, so I should check that getRelatedDevices keeps that assumption true. Any remaining DeviceStore references elsewhere in the project also need to be found so the old name does not linger.

A test should run refreshDeviceList with one master whose slave list names another online device. It should assert that the slave ends up in WASlaveListDeviceManager and is removed from UpnpDeviceManager, and that the master carries group 0 and an empty Router. With KEEP_SLAVE_DEVICES off, a stale slave should be cleared. With it on and the network checked, the stale slave should survive. An empty online list should leave the store untouched. On the view side, the adapter count and the grouped list should reflect slaves added through the polling callbacks.